The case-expression test helpers compile a user grammar only against a throwaway home that holds a stub silver:core with just an error function. That rules out testing language add-ons built on case expressions, such as rewrite rules from silver:rewrite, the way a user writes them against the real standard library. I want those helpers to optionally compile against a real Silver home, its grammars and jars, so add-on tests can compile, load and run such grammars end to end.

Today `compile` makes a temporary home, writes a minimal silver:core grammar whose `error` function is all that the failure branch of a case needs, writes the test grammar beside it, and passes that same temp directory as `--silver-home`. `compileOk` wraps it and asserts that a loader came back. Because the home is always the temp one, a grammar that imports silver:rewrite, or uses `fromMaybe` and the rest of the real core, cannot resolve. The stub core would also clash with a real one if both were visible.

I will add overloads of `compile` and `compileOk` that take a `File silverHome`, and keep the existing signatures delegating with null so current tests are unchanged. When a home is given, I skip writing the stub core and pass that home as `--silver-home`. The test grammar still goes under the temp `g` directory, passed with `-I`, and generated code still goes to the temp `gen` directory, so every run stays isolated. An alternative is a separate helper or test base class, but that would copy the argument building and class-loading logic. A nullable parameter keeps one path.

The caller must pass an absolute home, since the compiler may resolve paths from elsewhere. The new add-on test uses `target/home` made absolute, so it depends on the build having produced that home first. That test should pin down that a rewrite rule rewrites a term it matches, giving 5 for add(const(0), const(5)), and that `rewriteWith` fails on a term it does not match, so the `fromMaybe` fallback gives 99.